The networking helper class is cluttered. It casts the result of findViewById even though the call already returns the right type, and it spells out the full package path of the xUtils request parameters type in both the POST and GET helpers. Please tidy it up for readability, matching the cleanup elsewhere, with no change in behaviour.

Right now the loading dialog setup casts `view.findViewById(R.id.image_loading)` to ImageView. `postRequest` and `getRequest` each build their request with the fully written `org.xutils.http.RequestParams` type. The cast is redundant, because findViewById is generic and infers its return type from the assignment target. That probably holds because the project compiles against an SDK level where this is true. The full package path is just noise. I'm dropping both in this class, and the activities and fragments get the same cleanup. The AnimationDrawable cast on `image_loading.getDrawable()` stays. getDrawable returns a plain Drawable, so that cast is still needed and can still throw ClassCastException, as the comment warns.

For the short `RequestParams` name to compile, the file needs an import of `org.xutils.http.RequestParams`. I still need to check whether one is already there. I also need to check that no other `RequestParams` import would clash with it, which is probably why the full name was written out in the first place. Nothing about the request changes. The URL is still BaseUrl plus link, and the map is still sent as a single JSON parameter with an empty name. No new test is needed beyond confirming that the build succeeds and a request still goes through.